Loading the home page's hot themes means callers get a whole hot-recommend payload and must dig the theme list out of it themselves. The repository should offer the six hot themes the home page shows directly as a list, keeping the response's status and error fields.

Today the repository can fetch hot recommendations by type, including HotType.theme. The result is a BaseResponeBean wrapping a payload whose themes field holds the list. The view model keeps a LiveData of List<Theme>, and the request helper hands its success callback the bean's data. So a caller that wants themes probably has to unwrap the payload itself, and the page size of six has no single place to live.

I will add a suspend function that calls getHotRecommendList with 6 and HotType.theme. It copies code, sub_code, msg, error_code and error_msg into a new BaseResponeBean whose data is it.data?.themes. I rebuild the bean instead of returning the payload so that error handling in request sees the same status fields. When data or themes is null, the new data is null too; I still need to check how request treats a null data. A test should pin down that all five status fields and the theme list pass through unchanged, and that the request asks for six themes of the theme type.